The language picker in settings is built from types named as if they were about apps: AppEntry2, AppListAdapter and AppViewHolder. Each row also stores its language code in a field called packageName. This makes the code misleading for anyone reading or changing the language dialog. The language list should be described in language terms throughout, and its behaviour should stay exactly the same.

Today the language case in ActionRunnable loops over the language names and codes. For each one it works out whether that entry is selected: the default entry is selected when appLocales is empty, and any other code is selected when appLocales is non-empty and currentTag starts with that code. It then fills an AppEntry2 with the label, the code (stored in packageName) and the selected flag, and passes the list to an AppListAdapter shown in a fullscreen dialog. The adapter and its holder, AppViewHolder, only ever render these language rows: an accent icon and accent colour when selected, white text otherwise, and a DelayedClickListener carrying the entry. The app naming is purely misleading.

I'll rename the three types to LanguageEntry, LanguageListAdapter and LanguageViewHolder, and rename packageName to code. I'm renaming rather than generalising, because no other caller of this adapter is known here; that still needs a search before I'm sure. Other code also has to follow the renames: the entry class itself, and the DelayedClickListener branch that probably reads the entry's code to apply the locale. The holder's comment gets fixed to point at onCreateViewHolder. The selection logic stays untouched. A test should check that the right row is marked selected for an empty locale list and for a tag like "pt-BR", and that tapping a row still applies its code.